GIF caching is spread across differently named packages: some screens import GifCacheManager from one place, others from another, and the GIF cache cleaner relies on unclear reactive helpers. The recent-GIFs screen should use the single shared cache manager, with recently used GIFs marked the same way everywhere.

Right now GifRecentListActivity imports GifCacheManager from the q5 package and calls markUsed with the tiny GIF URL when a recent item is tapped. Other screens import a manager of the same name from app.gif, so there are two entry points for one cache. The cleaner also runs its folder-size check through short, unclear names instead of plain RxJava. I am moving everything onto one gifcache.GifCacheManager. Its method for flagging a GIF as recently used is markRecent, so this activity has to switch from markUsed to that.

The key stays the tiny GIF URL, since the adapter stores cache entries under that URL. Sending still passes both the local and tiny URLs, because the local one may be empty. Callers elsewhere of the old markUsed, and any leftover q5 or app.gif imports, probably still need a check. A test should confirm that tapping a recent item marks its tiny URL as recent in the shared manager.